The favorites and messages screens reference the swipe menu list library only through short, unclear names like `i`, `a_2` and a method called `a`. That makes the menu click handling hard to read and maintain. The code should use the library's own readable swipe-menu API, with menu taps behaving exactly as before.

Today `FavoriteMenuItemListener` implements `i` and overrides `a(int position, a_2 menu, int index)`. It looks up `this.activity.favorites.get(position)` from the activity's own list, not the adapter, so the two must stay in the same order. I want it to implement `SwipeMenuListView.OnMenuItemClickListener` with `onMenuItemClick(int, SwipeMenu, int)` instead. Only the type and method names change. The body, the position lookup and that ordering comment stay exactly as they are.

This can't be done for one class alone. The activity registers these listeners on its list view, so the listener's interface has to match whatever type that list view is. That means the message item listener, both menu creators, both swipe listeners, the `listView` field and the `OnRefreshListener2` type in the activities, and the tests all switch together. The creator calls move to `setWidth`, `setTitle`, `addMenuItem` and so on. The tests should still pin down the behaviour. Clicking a row should open `ShopCommentActivity`, and `openMenu(0)` followed by `clickMenuItem(0)` on favorites should empty the adapter.